The parking-lot detail screen names its two action buttons `mVBook` and `mVNavigate`. The other views on that screen use descriptive names like `posLeftView`, `chargesView` and `businessHoursView`, so these two stand out as hard to read. Tests and anything else that reaches into the screen have to use the cryptic prefix too. The two fields should get names that say what they are, the booking button and the navigation button, matching the style of their neighbours. Behaviour must not change. Booking still needs a session and enough free spaces, and navigation still depends on the park's coordinates.

Right now `ParkingLotActivity` holds `View mVBook` and `View mVNavigate`. Its generated view injector binds them to `R.id.book` and `R.id.navigate`, and both are cleared again on reset. In the activity, `mVBook` gets a click listener that sends signed-out users to login and signed-in users to booking. It is enabled only when `park.getRest()` is 1 or more. `mVNavigate` checks GPS on click and is disabled only when latitude and longitude are both 0 or below. The names are the only problem here. They break the `...View` naming used by the sibling fields, and they leak into `ParksTest`, which reads `mVBook` and `mVNavigate` directly.

I'm renaming them to `bookButton` and `navigateButton` rather than following the `...View` suffix. "Button" describes their role more clearly, and the declared type stays plain `View`, so no cast is needed. The injector's assignments and its reset method have to change as well. The third argument to `findRequiredView` is only a description string for error messages. I'll leave it as `"field 'mVBook'"` because the sibling lines already keep their old strings, like `'mVCharges'`. That string could be tidied later, but it has no effect at runtime. Every assignment, listener, and `setEnabled` call in the activity moves to the new names. The enable logic itself stays exactly as it is, including the edge case where one positive coordinate is enough to keep navigation enabled. Anything else in the project that reads these fields still needs a look, so I'll search for leftover references.

In the tests, the existing assertions only need the new names. The booking test checks that `bookButton` is disabled when zero spaces are left. It then checks that a click goes to `LoginActivity` when signed out and to `BookActivity` after signing in. The navigation test waits for `navigateButton` to be enabled and clicks it with GPS off, expecting the location-settings intent. With GPS on, it expects a transition carrying the park's `end_latlng`. If these pass unchanged apart from the names, the rename has kept behaviour the same.